The scanner's screenshot callback stores the darkened overlay in a throwaway local that is used once and then passed on with a force unwrap. That indirection adds noise without purpose. Inline it so the callback reads more directly, and keep scanning behaviour exactly as it is.

Inside the `ViewUtils.getScreenShotFromView` callback, the code calls `ImageUtils.darkenBitMap(it)` and stores the result in `temp`. On the next line it calls `ImageUtils.overlayBitmap(bitMap, temp!!)` and assigns the result to `output`. `temp` is never read again, so I can pass `darkenBitMap(it)!!` straight into `overlayBitmap`.

The `!!` stays, so a null from `darkenBitMap` still throws at the same point. The order is the same too: darken first, then overlay. The `InputImage.fromBitmap(output!!, imageProxy.imageInfo.rotationDegrees)` call that follows is untouched. It still scans the combined bitmap and takes only the rotation from the proxy.

I am not going further and turning the force unwrap into a null check. That would change what happens on failure, and this is only a readability cleanup. The same pattern in the view model and the saved-cart fragment gets the same inlining. No new test is needed, because any existing scanner coverage should pass unchanged.